The view binding for the constraint edit row exposes its three image views under generic positional names: iconFirst, iconSecond, iconThird. Callers cannot tell which is the close button, which is the minus and which is the plus. These public fields should carry names that say what each icon does.

In ConstraintEditBinding the three AppCompatImageView fields are named by position, and the constructor assigns its parameters iconFirst, iconSecond and iconThird to them in that order. Any code that wires up click handlers has to know by convention which slot is which. I am renaming the public fields to ivCloe, ivMinus and ivPlus. I keep the constructor parameter names and the assignment order, so the same views end up in the same places. ivCloe looks like a misspelling of "close", but it probably has to match the view id in the layout, so I keep it as it is rather than guess.

The sibling bindings change the same way. ConstraintInputBinding gets ivMinus and ivPlus. GroupListBinding gets groupOptionList, groupRequiredValue, ivOptionStarMark and rvOptionList, while its iconSecond and iconThird stay as they are. Every caller that reads binding.iconFirst, iconSecond or iconThird on this class still needs a look and must move to the new names, or it won't compile. A check should confirm that ivCloe, ivMinus and ivPlus each hold the view passed as the first, second and third icon argument.